The screen and task classes call helpers through names nobody can read: the activity extends `j`, and null checks, equality checks and missing-property errors all go through `i_2` with one-letter methods. Anyone reviewing the subscription flow in `MainActivity` has to look up what each call does. The same calls turn up in the PDF export, file list and delete tasks. The `FileSaver` setter used there also has a vague name. We want these spots to use the standard, self-explaining library names, with exactly the same runtime behaviour. Anyone maintaining the code should be able to follow it without a lookup table.

`MainActivity` currently extends a class called `j` and imports `g.o.c.i_2` for its runtime checks. Every guard on a late-initialised field (`myRef`, `activity`, `billingClient`, `valueEventListener`) calls `i_2.j("name")` and then `throw null`. Values read from `validPurchase.A` go through `i_2.c(...)`. The subscription-length branches compare `sku` against string resources with `i_2.a(...)`. Two places store the derived database key through `FileSaver.setLastSaved(key)`. None of these names say what they do, so reading the purchase flow means keeping a private mapping in my head.

The need is readability, not a behaviour fix. Each of these helpers has a well-known counterpart, and I'm mapping them one to one. The superclass becomes `androidx.appcompat.app.AppCompatActivity`, and `i_2` becomes `kotlin.jvm.internal.Intrinsics`. `i_2.j` becomes `throwUninitializedPropertyAccessException`, `i_2.c` becomes `checkNotNull`, and `i_2.a` becomes `areEqual`. In the neighbouring classes, `i_2.e` becomes `checkNotNullParameter` and `i_2.d` becomes `checkNotNullExpressionValue`. PdfExportTask, FileListAdapter and DeleteRecursiveTask use the same calls, so they get the same treatment. That keeps one vocabulary across the code base instead of a mix. DeleteRecursiveTask also walks folders through unclear `g.n`/`g.k` types, and that walk collapses to `FilesKt`. Those edits need their own check that the bottom-up deletion order its comments describe still holds.

I could have written plain Java in place of these helpers, such as `Objects.equals`, explicit `if (x == null) throw new NullPointerException(...)`, or an `IllegalStateException` with a message. That would change exception types and messages, which is a behaviour change in code that handles purchases, and I don't want to mix that in. Keeping the `Intrinsics` calls gives the same semantics under names people recognise. I'm also keeping the `throw null` after each `throwUninitializedPropertyAccessException`. The method always throws, but the compiler doesn't know that, and the statement keeps the control flow valid.

For the setter, I'd rather the name say that a name is stored: `setLastSavedName`. That is a rename in `FileSaver` itself, and every other caller of `setLastSaved` has to move too, or the build breaks. I still need to search the project for them. I'm deliberately leaving the `sku` lookup from `FileSaver.lastSavedPath` and the rest of the listener logic alone, because this pass is strictly about names.

Edge cases are about keeping things identical. `areEqual` must stay null-tolerant like the call it replaces, because `sku` can probably be null. The order of the month/three-month/year comparisons and the 50/200/1500 values must not move. The `checkNotNull` on `validPurchase.A` must still run before the purchase is used. The property-name strings passed to the uninitialised-property helper stay exactly as they are, so any error text stays the same. AppCompatActivity has to resolve as the real superclass. Whatever lifecycle methods `MainActivity` overrides further down need a look to confirm they still override the intended methods.

A test should pin down unchanged behaviour rather than the new names. Reaching `getMyRef()` before `myRef` is set should throw with the property name `myRef` in the message. The three subscription SKUs should still map to their document allowances and calendar offsets, and anything else should map to 0. The key written through `setLastSavedName` should be the order id with dots replaced and cut at the first `--`. A full build catches any missed `setLastSaved` caller.